Two bugs affect CTrip checking data. When results are paged, the query-parameter extension for each later page is applied to the original request instead of the request actually sent, so those pages can go out without it. Separately, the smallest batch-number tail is chosen wrongly, and the code can fail, when the first candidate's tail isn't numeric. Both lead to incomplete or incorrect synchronization.

In the paging loop I build newPostJson for each further page, set PageIndex on it, and post it. But handleQueryParamsExt is called with the original postJson, not newPostJson. Whatever that helper adds or rewrites probably never reaches the later page requests, unless newPostJson shares state with postJson, which I should check. Passing newPostJson makes the extension apply to the payload that actually gets sent.

In the min-batch-number search, minBatchNo starts as the first candidate's tail. Each later tail fix must pass NumberUtils.isCreatable before it is compared, but minBatchNo is never checked. If the first tail is non-numeric, new BigDecimal(minBatchNo) throws, and nothing numeric can take its place. I'll let the first numeric fix replace a non-numeric minBatchNo and keep the BigDecimal compare for the rest. If no tail is numeric, the first candidate stays, as before. Tests should cover three cases: a non-numeric first tail followed by numeric ones (the smallest numeric wins, with no exception), an all-numeric group, and page 2 and later requests carrying the extended params.